The mosaic layout handler no longer builds against the current adapter and margin types. The endless list adapter is now generic, the grid margin type exposes its margins differently, and callers such as the table view-holder presenter want to assign a span-size lookup that can return no span size for a position. I want the handler to compile against these types and accept such lookups, with mosaic layout and item decoration behaving exactly as before.

Right now the handler tests `rv.adapter is ListEndlessAdapter` and casts to the raw type, both in the layout manager's span-size lookup and in the item decoration. Since `ListEndlessAdapter` takes a type parameter, Kotlin rejects these raw checks. The handler only reads `loadedAmount`, `items` and `getItem`, and only compares the item against `BaseAdIdea`, so it never needs the element type. A star projection, `ListEndlessAdapter<*>`, is the right fix. Adding a concrete type argument would be wrong because the handler serves adapters of any item type. The margin initializer reads `gridItemMargin?.margins`. That probably fails because the margin type now offers `getMargins()` as a function rather than as a property, so I'll call the function and leave the per-position loop unchanged.

The public `spanSizeLookup` property is typed to return a non-null `SpanSize`. However, the `MosaicLayoutManager.SpanSizeLookup` it feeds already returns `SpanSize?`, so I'll widen the lambda to return `SpanSize?` too. `TableVHPresenter` should then assign the property directly instead of calling a setter. I still need to check how the layout manager handles a null span size, and whether other callers assign this property. Tests should confirm three things: positions at or beyond `loadedAmount` still take a full row, `BaseAdIdea` items still get their decoration, and a lookup returning null does not crash layout.